The preference store can record when the info popup was last shown, but it has no way to forget that time, and it cannot remember whether the logged-in user is a company (enterprise) account. Screens that show the company-check dialog need both, so the popup can reappear and company status persists across launches.

PreferenceStore currently keeps the reserve time under the key "reserveTime" and exposes a getter through PreferenceUtils.get, with 0L as the default. It does nothing else with that key, so once a time is recorded it stays until overwritten. I'm adding a clear method that calls PreferenceUtils.remove. Removing the key is better than writing 0, because after removal getReserveTime falls back to its existing 0L default, which keeps one meaning for "never shown".

For the company flag I'm adding a new "companyUser" key and a saver that stores a boolean through PreferenceUtils.put. This follows how the other entries in this class are written. The caller is probably MainActivity's company-check flow, and that needs a look. A reader for the flag may be wanted too, and it should default to false. A test should check two things: after the clear, getReserveTime returns 0L, and a saved company value round-trips.